The SPED fiscal file this writer produces has several layout errors. In C114, the cash-register and document numbers come out with decimal places, though they are integers. In D162, a missing model code or missing emission date drops the field entirely, so every later column shifts left. E230 and E240 records are all written after the whole E220 block, not under the E220 adjustment they belong to, which breaks the required record hierarchy. These should be fixed so the file has the right field count and order and passes validation.

Right now the C114 block passes the cash-register number through form.formatNumber with 3 and the document number with 6. That argument is the same one the money fields pass as 2, so it means decimal places, not width. The integers therefore come out with three and six decimal places. Passing 0 should write them as plain integers. I am assuming formatNumber with 0 produces no decimal separator at all. I should confirm that in the formatter, but it is the natural reading of the parameter.

The D162 block has a different problem. When getCodModeloDocFiscal() is null, the branch appends nothing, and the same happens when getDataEmissao() is null. Every field is written as separator plus value, so skipping the append drops a whole column, and VrTotal and everything after it lands one position early. The fix is an else branch that appends the bare separator. That yields an empty field and keeps the positions. I could also build a helper that writes value-or-empty for every optional field. But the serie field just below already uses its own null check, and keeping the same inline form here is the smaller change. A null getNumeroDoc() still throws. This change leaves that alone; it is a separate question.

The bigger issue is the E block. In the loop over apurações, writterE230 and writterE240 are each called once with the whole ApuracaoICMS, after writterE220 has already written every E220. Each method iterates ap.getAjustesApuracao() and writes the process items (E230) or document items (E240) for every adjustment. The result is all E220 lines first, then all E230 lines, then all E240 lines, with no way to tell which adjustment a child belongs to. The hierarchy requires each adjustment's E230 and E240 lines to follow their own E220 directly. So I am removing those two calls from the outer loop and calling them inside writterE220, right after each E220 is written and counted.

To make that work, writterE230 and writterE240 should take a List<AjusteApuracaoIcms> instead of the ApuracaoICMS. writterE220 can then pass Collections.singletonList(a) for the current adjustment. That keeps the existing loop bodies unchanged, so the item iteration and field writing stay exactly as they are. Another option is to rewrite the two methods to take one AjusteApuracaoIcms, but that means restructuring both bodies for no real gain. The new call sites need the Collections import. List is probably already imported for other uses, but I should check. I also need to confirm that nothing else in the class calls writterE230 or writterE240 with the old signature.

The record counts come from cont.soma1, and each method still calls it once per record it writes, so the E230 and E240 totals are unchanged. Only the order of output changes. Adjustments with no process or document items simply produce no children under their E220, just as before.

Tests should cover these cases. A C114 record should carry the cash-register and document numbers with no decimal part. A D162 record with a null model code, and one with a null emission date, should both have the same number of separators as a fully populated one, with VrTotal in its expected column. For an apuração with two adjustments that each have process and document items, the output should read E220, its E230s, its E240s, then the second E220 and its children. The counter totals for E220, E230 and E240 should match what they were before.